Tapping the more-button (the three dots) on a trip in the trips screen is supposed to record a "bDots" analytics event for common trips. That handling sits in CallbackAdapter2LeftOut, so CallbackAdapter2 has no onMoreClick, and the tap is probably not logged. Restore this handling in CallbackAdapter2 with the same behaviour, so the more-button event is tracked again.

Today onMoreClick lives in CallbackAdapter2LeftOut, which its header comment says has no caller for the more-button. That file gets its own notes when handlers move back, as with the value-stream collect. I want to move onMoreClick into CallbackAdapter2 unchanged and delete it from CallbackAdapter2LeftOut. The check stays the same: the trip's type must equal TripType.COMMON_TRIP, the trip must cast to CommonTrip, and then "bDots" is logged with null, 6 and the fragment's tracker. A null trip fails the type check, and a trip that does not cast gives null, so neither logs anything.

CallbackAdapter2 lacks some names the moved body uses. I add import aliases for AnalyticsUtils and CommonTrip, a private tripType() extension on Trip that calls getType(), and a private analytics property on TripsFragment that returns defaultDialogAnalytics. I do this rather than rewriting the body, so it matches the old code exactly. Next to the private helpers already there, I add a comment on the new ones, and a note in the LeftOut header. A test should check that a common trip logs exactly one "bDots" event, and that a null trip or a trip of another type logs none.